The refresh code in ByCategoryActivity, and in the other screens that use SmartRefreshLayout, calls the layout and MaterialHeader through single-letter methods like a, c and d. Nobody reading it can tell what these calls do, and they break easily. The calls should use the library's real, descriptive method names, with refresh and load-more behaviour unchanged.

In initRefresh, ByCategoryActivity sets the header with new MaterialHeader(mContext).a(theme color), which is the color-scheme setter. onRefresh ends with c(100), and finishRefreshLoad calls d(200) then c(200). From how they pair with the listeners, c is probably finishRefresh with a delay and d is finishLoadMore. The single-letter names hide that intent. They are probably not the public API names either, so they can break with a different build of the library. I am replacing them with setColorSchemeColors, finishRefresh(int) and finishLoadMore(int), keeping the same delays and call order. That way behaviour should stay identical.

The same names appear elsewhere, so I am updating those too. The zero-argument forms g() and h() become finishRefresh() and finishLoadMore(). b(false) becomes setEnableLoadMore(false). The overloaded a(...) on the layout becomes setRefreshHeader or setOnRefreshLoadMoreListener, depending on the argument. I still need to search the remaining files for stray short-named calls. The best test is that everything compiles against the library, plus a manual pull-to-refresh and load-more check that the spinner still dismisses after the same delays.